The search fragment no longer builds against the updated shared code. The subject adapter, the IkenLinearLayoutManager and the learn-data view model have changed their signatures, and the sibling screens (search activity, home) are already being adjusted. The search fragment should compile again and keep working as before: subject clicks still reach the fragment, and the subject list still loads.

Right now the fragment registers its subject-click handler through `setOnSubjectClick`. It builds the horizontal layout manager with the nullable `context`, and it passes `globalClass?.studentId!!` straight to `getSubjectData`. The adapter now exposes the handler as an assignable `onSubjectClick` property, so the fragment should assign the same forwarding lambda to it. The existing comment about the lambda being read at click time still holds. The layout manager wants a non-null Context. This code already calls `requireView()`, so `requireContext()` adds no new failure mode. `getSubjectData` now takes a Long, but the id in `globalClass` is probably still an Int.

I could change the type of the id stored in `GlobalClass`, but every other caller already converts with `.toLong()` at the call site. Those callers include the search activity, `HomeScreenObserver` and `SubjectAllDetailsCallback`. I'll do the same here for consistency. Widening an Int to a Long loses nothing. The `!!` behaviour on a null id is not something this change addresses. `RecentlySearchAdapter(context)` still receives the nullable context, and that needs a look. A test should check two things: a subject click in the adapter invokes the fragment's `onSubjectClick` with the same subject and view, and `getSubjectData` receives the student id as a Long.